The ActionMode observer in the application details host, along with many other LiveData observers, implements an interface named `s` from package `b.p`, with a callback named `a`. These names are unclear and hard to maintain. They should use the standard AndroidX lifecycle Observer with its readable callback, and behave exactly as they do now.

ActionModeObserver currently implements `s<ActionMode>` from `b.p` and overrides `a(ActionMode)`. That callback passes the action mode, null or not, to `fragment.modeViews.actionBar.setActionMode`, and then switches paging on the pagers off while a mode exists and back on when it is null. The opaque interface and method names hide that this is a LiveData observer. The fix is to import `androidx.lifecycle.Observer`, implement `Observer<ActionMode>`, and rename the override to `onChanged`. I keep the generic type argument rather than going raw, since this class already has it. The body does not change, so null handling and paging behaviour stay as they are.

The same rename is needed in the other observers: the export result, favorites, file manager, file selector, edit text and progress dialog observers. Otherwise some callers would register `s` and others `Observer`. Wherever `a(...)` is called directly or an `s` is passed to `observe`, the call sites probably need a look. A test should check that a non-null mode disables paging, a null mode re-enables it, and the action bar receives exactly the value emitted.